On the talent screen, freshly downloaded talent data is shown only if the page has already finished loading. When the download finishes first and nothing is cached, the data never appears. Fetched data should appear once the page loads, and exactly once.

Today TianfuLoadTask caches the result and then, still on its worker thread, checks activity.pageLoaded and !activity.dataLoaded. It sets dataLoaded and talentText only when both hold. If the page is still loading, talentText stays unset, so onPageFinished has nothing to show and the result is lost. The check-and-set also runs off the UI thread, so the two sides can race. I want the worker to decide only whether cached data is already on screen. If it is not, it stores talentText and posts ShowDelayedRunnable. That runnable then does the pageLoaded && !dataLoaded check and sets dataLoaded on the UI thread, so only one side can claim the show.

onPageFinished still needs a look. It should show talentText when it is set and dataLoaded is false, and set the flag itself. The same flaw probably exists in GoodListFetchTask, where ShowJsRunnable could park the data in pendingData until the page loads. Tests should cover three cases. Data that arrives before page load is shown once, at page finish. Data that arrives after page load is shown once. When cached data is already shown, the fetched result does not replace it.